The placeholder art colours are written out separately in more than one test, once as local constants and elsewhere as raw hex numbers. The tests should share a single definition of these colours, so they cannot drift apart and a change to the art means one edit.

Right now GameViewTest declares MAP, PLAYER and KEY as package-private static finals and uses them in its pixel checks. Another test checks the same map and key colours, plus a green zombie colour, as bare literals such as 0xFFE6DCC2 and 0xFF303030. The values agree today only by copying. If one copy changes, the tests disagree without anyone noticing, and the literals say nothing about what they check.

I want the colours in Host, which both tests already call for Host.pixels, so a shared helper owns them. The other option the code suggests is to make GameViewTest's constants public and reference them from the other test. I reject it because one test would then depend on another test class. The constants in Host must be public, and the zombie colour belongs beside the others even though only one test uses it. GameViewTest then drops its own declarations and uses Host.MAP, Host.KEY and Host.PLAYER. The values must stay exactly as they are, so every assertion keeps its meaning and both tests should pass unchanged.